The JUnit test classes build their suite() by looking themselves up from a hard-coded fully qualified name string. If a package or class gets renamed and the string isn't updated, suite() fails with NoClassDefFoundError. Suite construction should follow the class automatically and need no name string to keep in sync.

Right now SimpleMajorityTriggerTest.suite() checks a static Class field, testClass. When it is null, it calls a local classForName helper with the literal "icecube.daq.iniceTrig.test.SimpleMajorityTriggerTest". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is a second copy of the package and class name that the compiler never checks. That is the weak point. The caching buys nothing, because the class is already loaded while suite() runs.

The plan is to pass the class literal, SimpleMajorityTriggerTest.class, straight to TestSuite. Then testClass and classForName can go. The compiler then checks the name, and a rename or move carries over on its own. The same pattern sits in TriggerFactoryTest, CalibrationTriggerTest, TriggerManagerTest, TriggerPrimitiveGeneratorTest and the other test classes, and each needs the same edit. Some of those live in the examples.test and exceptions.test packages. Before deleting testClass I still need to check that nothing else reads it. A quick run should confirm that each suite() still collects the same test methods.